Two tests in TcomJobsTest walk through the wallet's deposit form with the same steps. Each types a transaction ID and an amount, taps Submit, answers Yes to the confirmation, then Cancel on the offer to distribute the money into cards. The copies make the tests longer and harder to read, and any change to the flow has to be made twice. The sequence should live in one place, and each test should state only its transaction ID, its amount and what it checks afterwards.

Two tests repeat the same block of code. The first checks the "Enter Transaction ID" error, then enters "NEFT777" and "500". The second enters "RTGS4401" and "9876543.2". Both then call performClick on R.id.submit, press DialogInterface.BUTTON_POSITIVE and then BUTTON_NEGATIVE. Each then asserts the resulting text in R.id.pen_money. I will move this into a private static helper in the test class. It takes the Activity, the transaction and the amount, and it uses the existing type and press helpers. A short doc comment will describe the steps, matching the other helpers here such as the one for the fuel screen. The same kind of tidy-up is happening elsewhere in the suite, for example the history date-and-time picking in the map tests.

The assertions stay in the tests and do not move into the helper. The first test checks the empty-ID error before depositing, and each test expects its own formatted balance, so the helper only drives the form. The order of the two dialog presses matters: Yes confirms the deposit and Cancel declines card distribution. The helper must keep that order exactly. Otherwise the balance assertions could start failing or pass for the wrong reason. No app code changes. The existing assertions on "₹ 500.0" and "₹ 9876543.2" are still what proves the flow works.